The AI bill-recognition tests only check what the file reader's recognize call returns. When a user picks screenshots or a PDF in the bill import screen, the recognize job goes on to store the recognized transactions as an import plan. That step is never covered. A regression there, such as transactions lost, reordered or mangled on the way into the plan, would go unnoticed even though recognition itself still passes. I want these tests to follow the whole recognize-job path and assert on the transactions that actually end up in the plan, with the test names saying so.

Right now the test helper `recognize` builds `reader.ContextHolder(app, SettingsHolder(app))`, calls `recognize` on the picked files with an empty second argument, and casts `transactions` to a list of `ParsedTxn`. The tests then check amounts, counterparties and directions on that list. So they stop at the reader. What users depend on, as I understand the view model's RecognizeImageJob, is that the recognized list also passes through `TransactionImporter.saveImport` into a plan. That half of the flow has no coverage here.

I'll keep the helper's signature and return type, so the assertions in both tests stay as they are. It will take the reader's result and hand it to `TransactionImporter(AppDatabase.get(app)).saveImport(...)`. The plan is named after the first file, the account is `Account2.UNKNOWN`, and it gets an id of 1L, the source label "AI 识别" and an empty extra list. I'll call `getOrThrow()` so a failed save fails the test loudly rather than hiding behind an empty result. Then I read `duplicates` off the plan. I still need to confirm that this field holds the plan's transactions in input order and not only the ones flagged as duplicates. If it means the latter, I should read a different field. I'll also check that the arguments match what the view model passes, because the goal is to mirror that job rather than invent a parallel path. Running the real database under Robolectric is better than a fake importer, since the persistence is exactly what goes untested today.

The tests should pin the same values as before, now seen through the plan. Two screenshots give 6900 and 2350 cents for ChenYiming and Starbucks, in that order. The text PDF gives 3500, 12000 and 500000 cents with two expenses followed by an income. I'll rename the tests to say the transactions arrive in a plan, and update the class doc comment to describe both steps.